The message observer in our fragments shows its info toast through a class and resource references whose names are unreadable, like Ooooo.oOO0o00O.oOO0o00O.OooOo00_2. These should point at the Toasty library's real API and resources so the code is readable and maintainable. The toast's look and behavior must stay the same.

Right now MessageObserver logs the incoming message and then builds a custom toast. It calls a static method on Ooooo.oOO0o00O.oOO0o00O.OooOo00_2 with the application context, the message, the ic_info_outline_white_24dp drawable, the infoColor and defaultTextColor colors, then 0, true, true. Those resources already live under Ooooo.oOO0o00O.oOO0o00O.R. The argument shape matches Toasty.custom, and the resource names match Toasty's, so I'll call es.dmoral.toasty.Toasty.custom and take the drawable and colors from es.dmoral.toasty.R. The other arguments stay exactly as they are. I'll keep the fully qualified names inline so I don't have to touch the imports.

Some things still need a look. The project must depend on Toasty directly so that es.dmoral.toasty.R resolves. The unclear interface oo00OoOo_2 that the observer implements is a separate clean-up. The same kind of clean-up is happening elsewhere, for example typing BaseViewModel.launch's block as suspend CoroutineScope.() -> Unit. A test should check that a non-null message still produces an info-styled toast and that a null message produces none.